The charging screen's setup and battery-update code in ChargingScreenActivity2 is hard to read. Its local variables have names that say nothing about what they hold, such as chageTheme, bacxx, bgchchk, getgabff, fetchgalbf, tngjf, a, splitt, timedis and num3. Anyone changing how backgrounds, gallery images, colours, fonts or the time-to-full text are chosen has to trace each variable back to learn what it means. Each local should have a name that says what it holds. What the screen shows, and when, must not change.

Right now onCreate reads themeSettings.getThemeNumber() again and again, storing it under a different cryptic local each time. chageTheme drives the loop that loads bg/bgg_1.webp through bg/bgg_20.webp. bacxx decides which "bgyesno" key is read into bgchchk. getgabff picks the "galleryonoff_themeN" key for fetchgalbf, and tngjf picks the "setbgimage_themeN" path. The colour and font blocks each declare their own `a`. In the battery-status code, batteryPercentage actually holds the target of 100, not the current level. timedis and splitt hold the formatted duration and its comma-split parts. num3 is the scaled level passed to setLevel. The names hide what each value means, and batteryPercentage next to currentPercentage is actively misleading.

I'm going to do a pure rename: bitmapTheme, bgTheme and bgEnabled, galleryTheme and galleryOn, imageTheme, galleryBackground, targetPercentage, duration and durationParts, colorTheme, fontTheme and level. Collapsing the repeated getThemeNumber() calls into one local, or folding the long if/else chains into key lookups, is the obvious bigger cleanup. But that changes structure, and some branches differ in ways that matter. Theme 1 catches Exception and logs it, while themes 2 to 10 wrap IOException in a RuntimeException. Theme 1 reads "bgyesno_theme1", while the others share "bgyesno". Keeping every branch and key string as it is means the change stays easy to review and behaviour stays the same.

The two blocks that both declare `a` sit in separate scopes, so they compile today. Giving them different names (colorTheme and fontTheme) makes them easy to tell apart. Before I commit to short names like level and duration, I need to check that the method doesn't already declare them in an enclosing scope, and that they don't shadow a field the nearby code reads unqualified. That probably isn't the case, but it needs a look. The line that becomes `int level = levelScaled *= 100;` still scales levelScaled in place as well as assigning it. A rename must not quietly turn that into a plain multiplication. Otherwise whatever reads levelScaled afterwards would behave differently.

Other files get the same treatment. In ChargingScreenActivity, tn1 is just Integer.parseInt(themeNumber), so the theme branches can compare tn directly. That is only sound if tn already holds the same parsed value at that point, which I need to confirm. ChargeReceiver's ap field, and locals such as Charge_Screen and i2, get descriptive names. If anything outside that class reads the public ap field, it has to be updated too. In JalneTorService, the SharedPreferences editors are created and never used, so they can go. A comment there also has to follow a rename of ServiceHelper.imageUrls, so every caller of that array needs checking.

Preference keys, asset paths, default values and the exception flow all stay the same. That includes the "Charged" exception thrown when currentPercentage is above the target, and the empty-path check before decodeFile. Users' stored settings therefore keep working. Nothing visible to users or other classes changes inside ChargingScreenActivity2, since everything renamed there is local.

To verify, the build must compile cleanly. After that, a test or manual run should confirm that the charging screen's behaviour is unchanged. For each theme from 1 to 10, check that the background bitmaps load, that the "bgyesno" and gallery flags choose between a gallery image and the layout's own background, and that colour and font indices come from the right per-theme keys. Also check that the remaining-time text still builds from the four comma-separated parts, and that the wave drawable's level is set only while unplugged.